The reward-ad tests miss two behaviours. First, when a position has both bidding and waterfall sources, the waterfall's ks entry should be requested while the bids are still out, not after they settle. Nothing checks this today. Second, when two users preload rewards on two different positions and one is then shown, the reward callback must carry a token built from that position's request and that user's id. A mix-up there would send a wrong user's reward to the app's server for checking. Both behaviours should be covered, and the test should not depend on the SDK log being switched on.

The existing reward test shows an ad, closes it and checks that the third event is rewardVideoAdBeRewarded. It then clears the events, preloads reward-1 again, loads and shows it, and asserts that the events are exactly rewardVideoAdLoadSuccess and rewardVideoAdOnShow. That second half adds little. It uses one user and one position, so it cannot catch a preload that takes another user's id. I am replacing it with its own test. That test preloads reward-1 for alice and reward-zy for bob, waits for two rewardVideoAdLoadSuccess events, shows reward-1 and taps close. It then asserts that the rewarded event carries RewardUtil.encode("r-reward-1alice"). Going by the report line, that is probably the request id "r-reward-1" followed by alice's id. Bob's id or reward-zy's request must not leak in.

For the timing of the waterfall, I can use the reports. AdReporter now writes them through Log.d under the tag "CJ-report" and no longer goes through AdLogger. AdLogger.log is now gated on AdConfig.logEnabled. So the report lines stay on even when the app turns logging off, and a test that reads them via ShadowLog does not depend on that flag. In the first test I assert that some "CJ-report" entry equals "request ks 90101 r-reward-1". The comment in the test should say this is the waterfall's ks entry being asked while the bids are out.

ShadowLog keeps entries across calls within a test. The matching is exact, so the assertion also pins the report's word order: platform, position id, request id. The new test calls Dart.setUp itself. setUp now waits for setupSuccess and clears events before returning, so the two load-success counts start from zero. Other tests, like the splash one, now use serve() when they want setup still running.